The audio player DAO still carries a count query over the `data_audio_player` table that nothing seems to use. Unused database queries add maintenance weight and clutter the data layer, so the implementation should expose only the audio operations the app actually relies on.

`AudioPlayerDaoImpl` implements `getAudioCount` as a suspending query. It runs `SELECT COUNT(*) FROM data_audio_player` through `CoroutinesRoom.execute` with a cancellation signal and returns the first column, or 0 when the cursor is empty. The method has `@Override`, so it comes from the `AudioDao` interface. Dropping it from this class alone would break the build unless the interface declaration goes too. This class looks like Room-generated output, so the real edit is probably removing the count query from `AudioDao`. The implementation then drops it on regeneration.

Before removing it I need to search the project for callers of `getAudioCount`, such as repositories or view models. The other DAO methods, including `getAllAudio`, stay as they are. No behaviour test applies to code that is gone. A clean compile is the check, and any existing DAO tests should still pass without it.